In ThreeExpandableAdapter, the nested-list setup uses a local variable called `tmp` for the nested adapter's tree-node list. The name hides what the list holds and makes the code harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

When the three-level adapter builds a child view, it creates a DoubleExpandableAdapter with a group count of 1 and the tag. It gets that adapter's list through getTreeNode(), adds the TreeNode returned by getChild(groupPosition, childPosition), and passes the list back through updateTreeNode(). The comment above says the nested adapter holds exactly one TreeNode. The list variable is called `tmp`, which suggests a throwaway buffer, when it is really the nested adapter's tree-node collection.

I am renaming it to `treeNodes` in all three places it appears: the declaration, the add call, and the updateTreeNode call. It is a local variable, so nothing outside this method has to change. I am not changing the logic. Whether updateTreeNode copies the list or stores the same reference still needs a look, but a rename cannot affect that. No new test is needed. The existing behavior of the nested list showing the one node should stay the same.